The hotel map's item model is awkward to use. Each subtype declares its own marker z-index, so code holding a plain MapItem cannot read it. POI fields use inconsistent names, and the edit-mode preview in PoiInfoMapView passes argument names the constructor does not have. I want one consistent model, and markers and badges should keep rendering exactly as they do now.

Right now MapItem exposes title, position and key. Poi and CurrentHotel each declare their own zIndex with defaults of 0 and 3. A Poi's key is built from categoryId plus position.toString(). PoiScoresPresenter undoes that by stripping the location suffix from the view model's key to get categoryId back. Meanwhile the preview builds a Poi with location, category and rating, which match nothing. I am renaming the base fields to name and coordinates and lifting the z-index onto MapItem as an abstract property, keeping the same defaults. The category becomes the Poi's key itself, and the old categoryName becomes title. This means POIs of one category now share a key and collapse to a single marker, a change I should confirm is acceptable.

In the annotation classes, attachTo reads the new names: coordinates, name and the z-index property for both hotel and POI markers. The POI icon lookup passes key to PoiUtils.mapPoiDrawableId. PoiView, PoiInfoBadgeView, HotelMapRenderer's city-centre and hotel lookups, and the presenter all follow the same renames. Tests should pin down the following: hotel markers get z-index 3 and POIs 0; POI icons resolve from the category key, including "search_location"; and cityCenter still finds the "city_center" POI.